The hand-kept view binding classes, the shelf fragment binding among them, do not compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, and some import from a bare binding package and use a ViewFinder helper. No such packages exist. They also read view ids from an R.ViewId class, but the project's generated resource ids live under R.id. These bindings need to resolve against the AndroidX view binding library and the app's real id constants, so that the fragments and items using them build and behave as before.

FragmentShelfBinding implements ViewBinding. Its bind method walks a labelled missingId block, assigning each lookup's id to a local before calling ViewBindings.findChildViewById and breaking out on null, so the failing id can be reported. Two things in it do not resolve. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package. Every id is read as R.ViewId.something, and the resources class the app gets from com.valvovia.yaread.R exposes view ids as R.id. The same two faults run through the sibling bindings for the header, the banner items, and the subscribe, wallet and web fragments. The login head and mall title bindings go further off, importing from a bare binding package and calling ViewFinder.findChildViewById.

The fix is mechanical. I point the imports at androidx.viewbinding, switch each R.ViewId reference to R.id, and where ViewFinder appears, replace it with ViewBindings, which offers the same findChildViewById call. I could add an R.ViewId alias or a local ViewFinder shim so the bodies stay untouched. That would keep a parallel naming scheme alive with nothing behind it, and it would drift from the library the rest of the app uses. Using the real AndroidX types also means fragments can pass these bindings anywhere a ViewBinding is expected.

I must not change anything but names. The comment in the shelf binding says the lookup order decides which id is reported when several views are missing. So the sequence stays as it is: ij, l_, o4, p8, st, v6, y1, a05, a0l, a3j, a7q, a_s. The included layouts (LayoutShelfWatchAdsGetBinding and LayoutShelfLimitFreeBinding) are still bound in place, straight after their own lookup. The per-layout ids also stay as written, even where they look inconsistent. The wallet binding's comment says its recycler and refresh layout use x2 and x4. The web binding's comment says its error layout uses v5, not the v6 the other fragments use. Unifying any of them would silently bind the wrong view.

Beyond these files, other bindings probably carry the same bad imports and R.ViewId references and need the same treatment. The build files likely need a look too, to confirm the AndroidX view binding artifact is a declared dependency. Whether each short id such as a_s or a05 actually exists in the app's generated R.id still needs checking against the layouts.

A test should inflate each affected layout and call bind, asserting every field is non-null and of the expected type. A second case should remove one child, or inflate a layout missing it, and assert the thrown exception names the first missing id in the documented order. That pins the ordering the shelf comment depends on.